SocialWebViewActivity creates a coroutine scope that is never torn down. Coroutines it launches can keep running after the activity is destroyed, hold references to the dead activity and its views, and do work nobody needs. The scope's work should stop when the activity is destroyed.

The activity holds a `scope` that is probably built from `MainScope()`, since that is imported. Work is launched on it with `launch`. In `onDestroy` the code resets the context's base to `applicationContext` and removes the webview from `containerView`, then calls `super.onDestroy()`. Nothing stops the scope, so any coroutine still suspended keeps running on the main dispatcher. It would then touch the webview, the bridge state or the activity after teardown, and it keeps all of them reachable. `MainScope` does not tie itself to a lifecycle, so cancelling it is on us.

The fix is to call `scope.cancel()` in `onDestroy`, after the view is removed and before `super.onDestroy()`. Moving to `lifecycleScope` is the other option the code suggests. But that means rewriting every use of `scope`, and it may not suit the `SdkBaseActivity` setup, so explicit cancellation is the smaller step.

Once cancelled, `scope` cannot be reused. Any code that might launch on it after `onDestroy` will quietly do nothing, and those call sites still need a look. A test should destroy the activity while a coroutine is suspended and check that the job is cancelled and never resumes.